The BotChat class wraps some plain expressions in parentheses that do nothing, such as the hasSession getter's return value and the welcome article id lookup. This is a style-only cleanup: drop the redundant grouping so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now the hasSession getter returns welroLix.engine.hasSession in parentheses. getWelcomeArticle builds welcomeArticleId from account.welcomeMessage with an elvis fallback to configurationProvider?.welcomeArticleId, and that whole expression is also in parentheses. Both are single expressions, and in Kotlin the grouping changes neither evaluation order nor type. The elvis still prefers welcomeMessage and falls back to the configured id, and null still flows through as the String? type. So taking the parentheses out is purely cosmetic. The comment about "0" counting as no article stays accurate and stays where it is.

I'm leaving the getter as a block body with return instead of converting it to an expression body. That keeps the edit small and limits it to the redundancy itself. Other files are probably being cleaned the same way, but that is separate work. No new test is needed. The existing checks on the welcome article fallback order and on hasSession should still pass unchanged.